Composable lambdas and coroutine bodies across the app return the unit value through an unclear alias, `F7.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides the intent from readers and ties every call site to an opaque name. The progress screens and the other call sites should return `Unit.INSTANCE` directly, with no change in behaviour.

In the progress screens, the `Column` content lambda draws the spec and then the bar from `progress.getFraction()`. The `message` lambda draws the text for a resource id. Both end by returning `F7.n_2.a`. The same pattern appears in the coroutine classes, such as `LoadPage` and `StateReducer`, which pass `n_2.a` into `p(...)`, and in other lambdas that return it. I am probably right that `F7.n_2.a` is the unit singleton, because it is used everywhere a Kotlin function has to return Unit. I should still confirm this before swapping it out, since changing the returned object could break identity checks in callers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a file imported `F7.n_2` only for this, that import goes. `LoadPages` keeps `F7.l_2` because it is still needed. A wrapper helper would only add another indirection, so I prefer the direct import. Other files still need the same replacement. A test should check that the progress content and message lambdas still compose and return `Unit.INSTANCE`.